Scheduled reminders don't work once the app targets Android 12 (SDK 31) or later. Creating the alarm's broadcast PendingIntent and the notification's tap intent fails there because neither declares mutability. Reminders should be scheduled, posted and open the game on current Android versions too.

NotificationHelper creates two PendingIntents with only FLAG_UPDATE_CURRENT. One is the broadcast that the alarm fires to ShowNotification, shared through request code 0 so that rescheduling replaces its extras. The other is the notification's content intent to the activity. On target SDK 31 and above the platform rejects a PendingIntent that does not say whether it is mutable or immutable, so both the schedule and the posted notification break. Nothing outside the app needs to fill in or change either intent, so I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. FLAG_MUTABLE would only widen what callers can alter for no gain. FLAG_UPDATE_CURRENT still rewrites the extras when the app itself reschedules, so the repeat count keeps flowing.

A Robolectric test should check that both intents carry FLAG_IMMUTABLE. It should also walk the full cycle: the alarm's type and trigger time, that ShowNotification posts the text and title and that tapping opens MainActivity, one rescheduled repeat with the times extra decremented, and no further alarm after the last one. The RateHelperTest sdk pin also comes off so the tests run at the project's configured SDK.